The screens in MarketScreens that emit layout nodes by hand do not line up with what LayoutNodeKeys actually exposes. The locals that hold the node constructor, the property setters and the key-hash update are declared with node-package types (NodeFactory, ComposeValueSetter, ComposeModifierOp). Those types do not match the fields they are read from, so this code does not build cleanly. The wanted result is that these screens compile against the real shape of LayoutNodeKeys. Node creation, reuse and property setting should behave exactly as they do today, and the same cleanup should apply across the other node-emitting screens.

Each node block in MarketScreens works the same way. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then takes LayoutNodeKeys.constructor and calls startReusableNode, then createNode when inserting and useNode otherwise. After that it passes setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier to ComposeStates.set, and passes applyKeyHash to ComposeStates.update. The trouble is only in how the locals are declared. The fields on LayoutNodeKeys are probably plain function values: a zero-argument constructor, two-argument setters taking node and value, and a one-argument update. The node-package wrapper types the locals use do not match them. The other screens show the same mismatch, sometimes with a setter type on the constructor, so these labels were never dependable.

I want to declare the locals as Function0, Function1 and Function2, matching the arity of each field. I will then drop the imports of NodeFactory, ComposeValueSetter and ComposeModifierOp, which nothing uses any more. I could instead add casts or adapter wrappers around the fields. That would keep types in the code that do not describe the values, and each call site would carry extra noise. Matching the declared types directly is smaller and leaves the calls into ComposerImpl and ComposeStates untouched.

There are some things to check. This file uses the short names Function0, Function1 and Function2, while the other screens spell out kotlin.jvm.functions in full. I need to confirm the short names resolve here, either through an existing import or by adding one. The second node block, further down near line 244, starts with the same constructor local. Its setters and applyKeyHash later in the block probably need the same retyping, and I need to check that block to the end. I also need to check that ComposeStates.set and update accept function-typed arguments in their current signatures.

Behaviour must not change. A test should compose a market screen once to take the insert path, then force a recomposition to take the useNode path. It should check that the column and row nodes get their measure policy, locals, key hash and modifier both times, with the setters running in the same order on every pass.